Clearing a banner view with clearThread does not stop ad rotation. The core's rotation timer keeps firing and its next round runs against a core that has already been cleared. After a host clears a banner, it should stop rotating, with no further rounds or callbacks.

Today clearThread removes the banner's list_activity entry, force-shuts down the scheduler, and, if core is non-null, calls clearAdapters and destroyThirtyMinutesRefresh before setting core to null. Nothing stops the rotation timer itself. A round that is already scheduled still fires, and it fires on a core whose adapters are gone. That probably means stray requests or listener callbacks after the host believes the banner is dead. The fix is to call core.pauseRotate() first inside the null check, before the adapters are cleared. Once nothing can start a new round, the rest of the teardown can proceed. The method's doc comment should also say that the core's rotation is released.

The interstitial manager has the same kind of ordering issue: its core needs marking stopped before clearThread drops it. The banner tests now call clearThread in @After for the shown banner, which also checks this path. A test should show that after clearThread, waiting past the one-second nwdt interval brings no new receive or fail events.